From the HK stock first page, opening the vote-information query ("投票信息查询") should list the shareholder meetings for the HK stocks the account holds. Each row should show the stock code and the meeting name, so users can see which votes concern them. This list needs to work and be covered by a test.

The HK vote list, HKTPQueryList, relies on several small helpers in the optimize package. The helpers around it handle the table update, the empty answer, the server text dialog, the row handed on to the vote page and the start and end date pickers. The text reply, row and date helpers are being extended to take the list alongside the margin, debt, targets and collective wealth pages they already serve, while ListHandler, EmptyDataRunnable and ModelRunnable are new. Reusing them, instead of giving the list its own private copies, keeps one handler path for every page. The date listeners branch on which owner is non-null, and I still need to check that no caller relies on the old single-owner constructors.

The legacy test should pin down the whole path. It opens the first page for account 10001001 and taps vote_layout. It waits for page 3331, then opens "投票信息查询" from the trade menu, which should be page 3318. Once the list's model has exactly one row, it checks that field 2102 holds "00005" and field 2622 holds "汇丰控股2026年股东周年大会". The test idles the main looper between the two pages.